Several binary parsers (device info, profile info, device capabilities, property packets and their short-valued sections) read 2-byte little-endian fields with a clumsy double cast, first to int and then to short. It adds noise to already dense parsing code and invites doubt about whether the extra step matters. The cast should be written plainly everywhere, with every parsed value staying exactly as it is today.

Each 2-byte field, such as objectFormat, protectionStatus, thumbFormat and associationType in DeviceInfo, goes through ByteReader.readLittleEndian, is cast to int, and is then cast to short. readLittleEndian probably returns a long, since ProfileInfo assigns maxCapacity from an 8-byte read with no cast. Narrowing long to int keeps the low 32 bits, and int to short then keeps the low 16. A direct long-to-short narrowing keeps the same low 16 bits, so the int step does nothing. Sign handling is the same too: a raw 0xFFFF still becomes -1. That matters in PacketParser, where dataType is switched on with a case -1.

I'll drop the intermediate cast in DeviceInfo, PacketParser, ProfileInfo, DeviceCapabilities and ShortSection together, so the pattern doesn't linger anywhere. I could add a dedicated short-reading helper to ByteReader instead, but that widens its API for a purely cosmetic problem, so a plain single cast is enough. The (int) casts on 4-byte fields such as storageId or compressedSize are real narrowings from long and stay as they are. A test should feed 2-byte fields holding 0x0000, 0x7FFF, 0x8000 and 0xFFFF through these parsers and pin down that the resulting shorts are 0, 32767, -32768 and -1. It should also check that a dataType of 0xFFFF still takes the -1 branch.